KYC submission sends the two pictures under the wrong names. The user's ID photo goes to the server as profile_img, and the profile photo goes as id_img, so verification reviews the wrong pictures. Each image should be sent under its own key. The KYC view model also needs to build again now that the repository callback types it implements are declared differently.

When the view model submits a `kycDetail`, it builds a `JsonObject`. `id_type`, `id_number` and `selfie_img` each get the matching field. The two image keys are crossed, though: `profile_img` gets `kycDetail.idImg` and `id_img` gets `kycDetail.profileImg`. The fix is to pair each key with its own field. I leave the other three properties and the `verify(obj)` call alone. A test should capture the object passed to `kycRepository.verify` and check that `profile_img` equals `profileImg` and `id_img` equals `idImg`, using two different values. That catches a swap.

The callbacks in `getRequiredId` and `verify` are written as `object : KycDataSource.RequiredId()` and `object: KycDataSource()`. Those parentheses are constructor calls, so they only work if the types are classes. Alongside this, the data source callback types are probably becoming interfaces. `ItemCatalogRepository` is also moving from `getApi()` to an `api` property, so the KYC repository probably needs a look too. I am dropping the parentheses here rather than keeping the types as abstract classes, because interfaces are the direction the rest of the code is taking. The callback bodies stay as they are. They still clear `isLoading` on every path, and they still have to arrive on the main thread.